The eraser screen's activity is hard to read because several parameters and locals carry meaningless names such as paramView, tmpTest, localDrawable, localException, b, img_intent, paramBundle and arg0. Anyone maintaining the capture, temp-save, crop-result, creation or touch code has to work out each name from context. I want these names to say what the values are, so the code reads plainly. Behaviour must stay exactly the same: the same bitmap capture, the same file write, the same reopen after crop, and the same touch handling.

The activity works, but its names get in the way. captureView takes paramView. It creates an ARGB_8888 bitmap sized to the view. Inside a try, it builds a Canvas called tmpTest, fetches the background into localDrawable and draws it, or draws Color.WHITE if there is none, then draws the view itself. The catch binds localException and swallows it. saveTempBitmap takes a bitmap named b and compresses it as PNG to a fixed temp file. The crop-result branch builds img_intent with FLAG_ACTIVITY_CLEAR_TOP to reopen the activity. onCreate receives paramBundle, and the touch listener's onTouch receives arg0. None of these names tells a reader what the value is, and "tmpTest" even suggests something temporary or experimental when it is simply the drawing canvas.

The need is readability only, so I plan a pure rename. paramView becomes view, tmpTest becomes canvas, localDrawable becomes background, and the caught exception becomes e. b becomes bitmap. img_intent becomes reopenIntent, because the intent restarts this same activity. paramBundle becomes savedInstanceState, the usual Android name, and arg0 becomes view. I am not taking the chance to restructure anything: the empty catch, the createBitmap call outside the try, and the fixed file path all stay as they are. Mixing a behaviour change into a rename would make both harder to review.

The edge cases are about scope. In captureView, the local Bitmap is already called bitmap, so the parameter cannot take that name. It becomes view, which clashes with nothing there. In saveTempBitmap, renaming b to bitmap is fine as long as the method has no other local or field reference named bitmap that would now be shadowed. AppImage.bitmap is qualified, so it is unaffected. Inside the listener, onTouch's new parameter name view could shadow an outer field or variable called view. I need to check that the body does not use an outer view by its simple name, and that nothing in onTouch already refers to arg0. In onCreate, the rename has to cover both the parameter and the super.onCreate call, otherwise it will not compile.

Nothing outside these methods should need to change. They are overrides or public methods whose signatures depend only on parameter types, and Java callers never see parameter names. I will still search for any other use of the old identifiers within each method body, so a missed reference shows up as a compile error and not as a silently captured outer name.

For testing, behaviour must be identical. captureView on a view with no background should still give a bitmap of the view's size with white under the drawn content. A view with a background should have that background painted first. saveTempBitmap should still write TempEraserPic.png and return its path, or "" on failure. A successful crop result should still reopen the activity with the clear-top flag. Touch events should still update centerX and centerY from the event coordinates.